The custom edit text crashes with a ClassCastException when its context is not an Activity itself, for example a ContextThemeWrapper or another wrapped context. This happens when it loses focus or becomes invisible while focused. It should still find the hosting activity's window and adjust the soft input mode instead of crashing.

In two places, CEditText casts the stored `context` straight to Activity and calls getWindow().setSoftInputMode. The first is the branch that hides the soft keyboard and restores `savedSoftInputMode` with SOFT_INPUT_IS_FORWARD_NAVIGATION. The second is onVisibilityChanged, when the view turns INVISIBLE while it has focus. If the view was inflated with a wrapped context, the cast fails. The fix is to walk the ContextWrapper chain with getBaseContext() until an Activity turns up, and to use that for both calls.

I'm routing both sites through one `findActivity` helper rather than patching each cast, so the lookup lives in one place. I still need to check whether other casts to Activity in this class, or a savedSoftInputMode capture, use the same pattern. Edge case: if no Activity is in the chain, the helper probably should return null, and callers would need to skip the window call rather than throw. A test should inflate the view with a ContextThemeWrapper around an Activity, then clear focus and set it INVISIBLE. It should check that the activity window's soft input mode changes and that nothing is thrown.